The Hadoop copy-files step reads entryName, fromFilePath, targetFilePath and wildcard out of the step detail record with explicit String casts that add nothing. The noise makes the method harder to read. The values read and what the step builds should stay the same.

Today the step parses the detail JSON from the "id" field into a Record. It then reads "changeName", "fromFilePath", "targetFilePath" and "wildcard" with stepDetail.get(...), casting each result to String. Those values go straight into JobAssemblyUtil.createHadoopCopyFiles along with the coordinates. Dropping the casts and assigning directly to String locals only compiles if Record.get is generic and infers its return type from the target. I still need to check that in the Record class, probably a JFinal-style record whose get returns T. With that inference there is still an unchecked cast at assignment, so behaviour matches: a non-string value still throws ClassCastException and a missing key still gives null.

I keep this to these four reads and leave the comment about "changeName" versus "name" unchanged, since it still holds. No other call sites need touching. Existing tests that build the copy-files entry from a sample detail JSON should keep passing. A test should confirm that the entry name and the paths come through unchanged and that a missing wildcard stays null.